An encrypter built from one symmetric key stamps every message it encrypts with the same nonce, because the nonce is fixed when the encrypter is created. Each message encrypted through one encrypter should get its own nonce, so that no two messages share an IV under that key.

Right now the RiksMessageEncrypter constructor calls key.nextNonce() once, wraps any AccessDeniedException in a GeneralSecurityException, and the anonymous EncryptFunction captures that single nonce. Every call to encrypt then passes the same nonce both to the encrypt routine and into the EncryptedRiksMessage it returns. One way around this would be to make callers create a fresh encrypter for every message. That pushes an easily forgotten rule onto callers, though, and leaves the constructor's behaviour as it is. I would rather fetch the nonce inside encrypt itself, just as the message comes in.

Moving the call changes when errors surface. An AccessDeniedException now appears on each encrypt call instead of at construction. Since encrypt already declares GeneralSecurityException, I keep the same wrapping there. Inside encrypt, one local nonce has to be used both for encrypting and for the returned message, so that the stored nonce matches the one actually used. The key id and its Base64 form stay computed once. For the test, I encrypt the same RiksMessage twice with one encrypter over a new SymKey and assert that the two nonces differ.